The detail screen reads item data in an older layout. It expects flat price fields ("price", "oldPrice", "depositText") and a "vertical.type" string. Current detail answers nest these instead: the price sits under "price.priceText", the old price under "extraPrices", presale details under "vertical.presale", and coupons under "resource.coupon.couponList". With today's answers, Tmall presale items lose their old price, deposit text and coupon flag. The reader should understand the current layout and fill in those values again.

Today DetailDataCenter reads flat keys. It takes the model type from text("vertical", "type") and compares that string to values like "presale" or "juhuasuan". Prices come straight from the "price" object. Against the nested answers, the presale test fixture has to be rewritten. Its price becomes price.price.priceText with an old price in extraPrices[0].priceText. The deposit text and typeTime move into vertical.presale, and a coupon list is added under resource. The test must assert getOldPrice, hasCoupon and getDepositText as well as the existing price and type checks.

The class is moving to a small path helper that walks objects by key and arrays by numeric index. There is also a sale() lookup that picks vertical.presale, then jhs, then qianggou. Fixed accessors per field would repeat null checks everywhere, and the nesting varies enough that a generic walk reads better. The model type now depends on which key vertical has, not on a type string. The FeiZhu resolver builds the same data shape, so it has to emit price.priceText, extraPrices and trade.hintBanner.text. Otherwise the Fliggy screen breaks. A separate FeiZhu test probably should pin that down.

On edge cases: a plain Taobao item with no resource block must report hasCoupon as false. I add that assertion to the redirect test, which also expects NORMAL. An empty couponList should probably also count as no coupon, and that is worth checking in hasCoupon.